The shared utility layer this app builds on has been reorganised, and the home screen no longer compiles against it. Several helpers it uses were renamed or merged: the typed preference writers, the enter-animation helper, the platform-info parameter helper and the network check guarding background lookups. The home screen should keep working exactly as it does now. It should remember a declined camera prompt, cache the banner and function lists, play the scanner transition, and send the same common request parameters. Only the gates on the model lookups change: they should depend on whether the network is available.

The home fragment talks to the utility classes in a handful of places. When the user declines the camera prompt, it writes a "camera" flag with PrefsUtils.putBoolean so the prompt does not come back. It caches the banner and home function lists as JSON with PrefsUtils.putString under "home_banner" and "home_func". After opening CaptureActivity it calls AppUtils.overrideEnterAnim. Every request it builds runs its parameter map through AppUtils.putPlatformInfo. reportModel and queryModelInfo are guarded by NetworkUtils.isLoggedIn.

The utilities were reshaped underneath this code, and these names no longer line up with them. The sibling screens show the new vocabulary. CheckReportFragment, QueryFragment and QueryActivity move to PrefsUtils.put, AppUtils.overrideEnterTransition and AppUtils.addCommonParams. They also use NetworkUtils.isNetworkAvailable where QueryFragment used checkNetworkAvailable, and DeviceInfoUtils.getRamSize/getRomSize. So this fragment needs the same mechanical migration, and I want it to stay mechanical. I am not rewriting how the cache or the permission prompt works. Renaming the calls keeps the behaviour and the comments around them accurate.

The one spot that is more than a rename is the guard in reportModel and queryModelInfo. It is currently called isLoggedIn, yet it lives on NetworkUtils and guards network requests. It is unclear whether it ever checked login state. The other screens gate the same kind of lookups, such as loadMenus, requestUserInfo and the model-info query, on isNetworkAvailable. Gating these two on isNetworkAvailable makes the home screen consistent with them: skip the call when offline, otherwise send it. If the old helper really did check a session, anonymous users will now trigger these calls. I still need to look at what it did before dropping it.

For the preferences I am relying on the single put resolving to the right storage type. The camera flag is passed a boolean literal and must land as a boolean, because the check above reads it with getBoolean and a default of true. If it were stored as anything else, the read would misbehave on the next tap. The Gson output is a String, so the banner and function caches should go through the string path and stay readable by restoreCachedData. I need to confirm that put is overloaded per type rather than taking an Object and stringifying it. The cache behaviour in the comments stays as is: an empty list is still written as "[]", and a failing cast still leaves the old cache untouched, because the cast still comes first.

addCommonParams is handed a non-null map at every call site here. Elsewhere it is called with null, so its null handling matters to those screens rather than to this one. The request codes requestLoadBanner and requestLoadFuncs are unchanged, so showFuncs still routes banner and home responses apart. Other files still calling the old names need the same treatment, and any remaining LogUtils or old ActionSheet imports need to move to their new packages.

A test should check four things. Declining the camera prompt persists false under "camera", and a second scan tap then shows only the settings toast. The banner and function caches round-trip through their keys. Requests built here carry the common platform parameters. reportModel and queryModelInfo send nothing when the network is unavailable and send normally when it is available.